The session accessors for the current user id and funds account have an unclear "2" suffix (getUserId2, getFundsAccount2). This makes every caller harder to read and invites confusion about whether another variant exists. They should have plain, conventional names, and every call site should follow.

In StockViewActivity.onResume I build the per-user quote switch keys by joining the user id, a colon, and AppSession.getFundsAccount2(). The HK key adds ":HK". Both values are read with a default of false. AppSession.getFundsAccount2 falls back to the fund account object's funds account when the user record has none. The method's behaviour is fine. The suffix is the problem: it suggests an alternative method, and nothing says what it would differ from. The same goes for getUserId2. So I am renaming both accessors to getFundsAccount and getUserId and keeping their bodies as they are.

Because the method bodies do not change, the resulting strings do not change either. Preference keys like "u1:k:HK", the notice keys and the voice and vibration keys stay stable, and no stored settings are orphaned. I considered adding new names and keeping the old ones as deprecated aliases, but that would keep the confusion alive. The rest of the project still needs a search for any remaining callers of the old names, because the build fails on any one left behind. A test should check that the quote switch keys are built exactly as before.